The shared HTTP repository base is moving to Kotlin, exposing its builders and dependencies as properties and requiring a non-null service type. The GraphQL repository must follow it so the project still compiles. It must still send pre-built JSON string bodies unchanged.

Today GraphQLHttpRepository declares an unbounded DataService and overrides getDataServiceBuilder() as a function. On that builder it adds the scalars converter, then Gson, then the coroutine adapter. The base HttpRepository probably now declares DataService : Any and an open dataServiceBuilder property. Kotlin will not let a function override a property, and the type argument has to meet the base bound, so both need to change here. Omega, GlobalContentService, Sportsbook, Loyalty and DataService repositories need the same treatment, including httpClientBuilder and dependencies where they override them.

I am using a custom getter rather than a stored val. Each access should keep building from super.dataServiceBuilder. A stored initializer would also run during construction, after this class's dependencies override is assigned. The scalars-before-Gson order must stay, since Retrofit picks the first converter that accepts a type. A test should pin this down: a String body goes out as raw JSON, not a quoted string, and responses still parse through Gson with Deferred return types.